The HTML element collector's builder method for registering a handler has been renamed from addTagHandler to addElement. The rating list adapter's first-comment view still calls the old name, so it needs updating to keep it building and rendering HTML comments with the default tag handler.

In the rating list adapter's view holder, the first-comment view is given a config built from HtmlElementCollector.create() with a DefaultHtmlTagHandler registered through addTagHandler. That builder method is being renamed to addElement, so this call site has to follow. Otherwise the adapter probably stops compiling. The behaviour should stay the same: the same DefaultHtmlTagHandler is passed the same way, just under the new name. The max-width setup and the click listener on hv_first_comment stay untouched.

I'm making the change as a plain rename, with no wrapper or deprecated alias kept on the collector. That keeps a single name for the operation. NewsNativeRatingView gets the same one-word update, and any other callers of addTagHandler still need a look so none is left behind. A test, or a quick check, should confirm that comments with HTML in the rating list still render formatted as before.